TextLabel's alignment argument is a bare integer today, so call sites like the HiQNet address label pass a magic `1` that tells a reader nothing. Alignment at every TextLabel construction should be named and readable, and checked by the compiler instead of being an arbitrary int.

Today HiQNetAddressPanel builds appAddressField as a TextLabel with the title "App HiQNet address" and the literal `1` for alignment. Other panels do the same, either with `1` alone or `1` followed by a second number. One comment elsewhere spells it out as "Alignment 1 with fit mode 2", which is the only hint of what the value means. So reading the code, you can't tell what `1` does, and any int compiles, including values that mean nothing.

I want the alignment to be a type, with a LEFT constant in its own package. Every place that passes `1` then passes Alignment.LEFT and imports it. That means touching each call site, not just this panel. TextLabel's constructors probably need to take the new type. I'll leave the trailing fit-mode int alone, since only alignment is in scope here. I still need to check that `1` really means left in TextLabel before assuming it. A test should confirm that a label built with Alignment.LEFT lays out exactly as one built with `1` did before.